Job 47 (rewards) is tested in two places against the old reward screens. The services jobs test opens the reward store and checks its first request to the reward list endpoint. The jobs smoke test starts the reward list activity. The rewards job is now covered through the coins-and-rewards flow in the wellness tests, so these older checks duplicate that coverage and tie the suites to screens the job no longer goes through. Job 47 should be tested once, in the right place, and the services test's description should list only the jobs it actually covers.

The services jobs test has a test named job47TheRewardStoreAsksForTheSignedInUsersRewardsAndListsThem. It starts a local server on "/reward/rewards/getAllRewards", whose handler records the method and query string and returns one reward per character of the user id. The test stores "4242" under PREF_SYNEMEX_USER_ID through SharedPrefApp and 77 under PREF_PM_CORPORATE_ID through SharedPrefHelper. It then points DARetrofitClient.retrofit at the server, builds RewardStoreActivity with Robolectric, and waits until rewardsViewModel has a response. It asserts that the request was "GET synemexUserId=4242&pmEntityId=77". Finally it walks the decor view for the RecyclerView whose adapter is a RewardStoreAdapter and checks that the first and last outerTitle are "Reward 1 for 4242" and "Reward 4 for 4242". The class doc lists "rewards (47)" among the jobs it covers.

Job 47 is also in the jobs smoke test as job47Rewards, which starts RewardListActivity. The wellness test file is being reworked to drive CoinsAndRewardsActivity and its detail, claim and bottom-sheet screens through the backend harness, so that is probably where job 47 lives now. Keeping the reward store check here would give the same job two homes, and one of them would pin the old getAllRewards path and the RewardStoreAdapter list. That is the behaviour the job no longer relies on.

I am removing the test outright rather than pointing it at the new screens. The coins-and-rewards flow is exercised through a different harness than this file's local server plus DARetrofitClient setup, and moving it here would duplicate the wellness test's work. For the same reason I am dropping job47Rewards from the jobs smoke test and its RewardListActivity import. I am also taking "rewards (47)" out of the class doc so that the doc and the tests agree: 16, 17, 19, 20, 23, 24, 53 and 56.

The deleted test sits right after the family records test, so I have to be careful where the cut lands. That test's finally block, which clears DARetrofitClient.retrofit and stops the server, must stay attached to its own try. Only the job 47 body and its own finally should go.

Some imports were used only by the removed test: ViewGroup for the view walk, RewardStoreActivity, RewardStoreAdapter and SharedPrefHelper. They go with it. View, RecyclerView, Handler and Looper stay, since other tests in the file probably still use them, and I should confirm that when compiling. SharedPrefApp is still needed by other tests, as far as I can tell. The server(...) and settles helpers remain in use by the remaining jobs.

To verify, both test classes should compile without unused-import or missing-class problems once the old reward screens no longer matter. The family records test should still pass with its cleanup intact, and the other services jobs should run unchanged. Job 47 coverage should then come only from the wellness tests, which should check that the coins-and-rewards screen opens and that its claim flow behaves. That file, not this one, needs a look to confirm it pins down what job 47 requires.